Banner and reward ad call sites across screens use a scatter of different method names on the ad helpers and several AdConfig getters that all return the same slot. Callers should use one consistent ad API so the code is easier to follow and maintain.

In this fragment the banner is set up only when the "ad" flag is true. It creates an AdBannerManager with an empty slot string, calls setWidthRatio(0), then showIn(mBannerContainer). The reward dialog gets its slot from AdConfig.getRewardSlot(). Other screens do the same setup through setRefreshInterval, setPrice, setBannerHeight, setSize and setRatio, and show the banner through showIn, attach or attachTo. The AdConfig getters getConfig, getAdSlot, getAdId and getRewardSlot all just return getDefault(). That is why I am settling on one set of names: setMargin, show, and AdConfig.getDefault(). The alias getters can then go away, and reward video calls become showAd.

The numeric arguments stay the same, so 0 here is passed to setMargin unchanged. The empty slot string in this fragment also stays as it is. I do not change the slot value it passes, only the method names. Every remaining caller of the removed AdConfig getters and the old AdBannerManager and AdLoader method names has to be updated, or the build breaks. I still need to check the files not covered here for those callers. A compile of the whole project is the main check. A test could confirm that the reward dialog receives the same slot id that getDefault() returns.